In the click handler's default branch, the VideoConverterFragment target sits in a local called fragment2. That name doesn't say what it holds, and it reads awkwardly next to the other branch's fragment. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the default branch, ClickHandler casts this.target to VideoConverterFragment and stores it in fragment2. It then null-checks that local under the label "this$0", gets the host activity through requireHostActivity, casts it to SelectMediaActivity and dismisses its loadingDialog. The name fragment2 seems to exist only to avoid clashing with fragment in the earlier branch. It says nothing about which kind of fragment this is, so I'll rename it converterFragment. That matches the descriptive renames going into the related listener and dialog classes.

Only the name changes. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the parameter label used in the null-check message. The unused i2 read of DEFAULT_POSITION also stays. Both branches still dismiss the dialog and return. There is nothing new to test. Existing checks should still show that clicking in the converter case dismisses the loading dialog.